The two map lookups in AppNavContent's combining lambda go through a local MapLookup helper with its arguments in an unusual order. They should instead use the standard Kotlin collections map lookup. That removes the custom dependency and makes the (map, key) call order match the standard API.

Today the lambda in AppNavContent unboxes obj2 to floatValue2, boxes floatValue, and casts this.activity to a Map. It then fetches two entries by calling MapLookup.getValue(key, map) from the collections package. Those results go to the Combiner held in navigatorsContext. The helper takes the key first and the map second, which is the reverse of Kotlin's MapsKt.getValue(map, key). That ordering invites mistakes, and it keeps a non-standard dependency alive. I am switching both calls to MapsKt.getValue with the map first and changing the import to kotlin.collections.MapsKt.

One edge case matters. The standard getValue throws NoSuchElementException when a key is missing. I still need to check whether MapLookup behaved the same way or returned null, because that decides whether callers can always rely on the keys being present. Other files that import MapLookup probably need the same migration before the helper can go. A test should confirm that both keys resolve to the expected values and that the combiner receives them in first-then-second order.